The component wiring has drifted from the classes it builds. On the home screen, the sorted catalog is assembled with no knowledge of whether the user has accepted adult content, so age-restricted items cannot be filtered or shown the right way. On the select-address-on-map screen, the presenter is set up twice. The second setup quietly replaces the one that can place an order, so that screen loses its order flow. There is also a leftover import of an address-deletion use case that nothing uses. The wiring should match the current constructors and give each screen exactly one correct presenter.

In DaggerBranoNexComponent, the HomeFragment injection builds a HomePresenter from a long chain of use cases and subjects. One of them is SortedCatalogSubject, which gets only the menu repository and the io scheduler. The SelectAddressOnMapFragment injection first assigns a SelectAddressOnMapPresenter that takes the geo, city and user repositories, the app cache and a PlaceOrder use case. It then sets the router and appRouter, and then assigns the presenter a second time with a four-argument constructor that has no PlaceOrder. The last assignment wins, so the fragment ends up with the presenter that cannot place an order.

The home catalog needs to know about adult-content acceptance so it can decide what to show. That state belongs to the user, so the subject that tracks it needs the user repository, and it needs the io scheduler like its neighbours. I will build an AdultAcceptanceSubject from app.getUserRepository() and app.getIoScheduler() and pass it to SortedCatalogSubject as a third argument. SortedCatalogSubject's constructor probably already expects this parameter, or needs to be given it. I still need to check that, and to check that the subject really filters on acceptance rather than just carrying the value around.

I could have given HomePresenter the acceptance subject directly and let it filter the catalog. But the sorting and shaping of the catalog already lives in SortedCatalogSubject. Putting the acceptance check in the same place keeps the presenter's long argument list from growing. It also means every consumer of the sorted catalog gets the same filtered view. I build the subject inline, like the other use cases here, rather than sharing one instance. That matches how this component constructs its dependencies everywhere else.

For the map screen, the fix is to keep the first assignment, the one with PlaceOrder, and drop the later one. Keeping only the four-argument version would throw the order placement away, which is the opposite of what the screen needs. The four-argument constructor may no longer exist. If so, the duplicate would not even compile, which is another reason to remove it. The router and appRouter assignments stay as they are. The DeleteAddressByIdUseCase import has no use left in this file, so it goes. I should check whether any other injection method in the component relied on it before I remove it.

There are a few edge cases. A user who has never answered the adult-acceptance prompt should get a sensible default from the subject; most likely restricted items stay hidden until acceptance, but I need to confirm that in the subject itself. Acceptance can change while the home screen is open, so the catalog should update when the user's state changes, not only on first load. HomePresenter already receives ObserveUserChangesUseCase, but the catalog's reaction has to come through the sorted catalog subject. The order of HomePresenter's arguments must stay the same, because positional wiring this long breaks silently if anything shifts.

Tests should pin down two things. First, that the sorted catalog leaves out or marks restricted items when acceptance is false, and includes them when it is true. Second, that SelectAddressOnMapFragment receives a presenter that can reach PlaceOrder. A small check on the wiring, or an instrumentation check that the order action on the map screen does something, would catch this overwrite coming back. Geo-related test expectations elsewhere in the project may also be moving with this work, so I will run the repository tests as a whole rather than only the catalog ones.